The setup screen test only checks one list setting: changing the notice interval saves the value and re-arms the alarm. Two other setup behaviours go unchecked. Picking a video player in its list dialog should save the choice. Tapping the unmount entry should both show the unmount message and forget the external storage location that was granted earlier. Today the test checks the toast but not that the stored location is cleared, so a regression there would pass unnoticed. The test should cover both behaviours, and the list-picking steps should not be copied out for each setting.

Today aChangedIntervalIsSavedAndReArmsTheAlarm picks a list setting by hand. It taps the row titled R.string.setup_notice_interval, grabs the latest AlertDialog from ShadowDialog, idles briefly, and calls performItemClick on child 2. Then it idles 500 and asserts that SettingNotice.getInterval() is "3" and that the next alarm is noon(3). Further down it checks that notice_videoplayer is enabled but never changes it. It taps the unmount row and checks only the toast text, R.string.unmount_msg.

I want to exercise the video player list in the same way. Copying those six lines again would be noisy, so I'll pull them into a private static pick(setup, titleRes, index) helper. It takes the PreferenceFragmentCompat, a string resource for the row title, and an entry index, and it idles 500 after the click. The interval step then becomes pick(setup, R.string.setup_notice_interval, 2). I'm dropping the short idle between opening the dialog and reading its children. That needs to hold under Robolectric; if getChildAt returns null the helper would need an idle back. Using the row title rather than a preference key keeps the test on what the user sees, like the existing DrawerTest.row lookup does.

For the video player I pick index 1 and expect SettingNotice.getVideoPlayer() to return "usersel". That assumes the entry-values array puts "usersel" second. I should confirm that against the resource before relying on it. The pick happens after the enabled/disabled loop, so it also shows the enabled preference actually accepts input.

For unmount, the test must first put a stored URI in place, or clearing it proves nothing. I'll call SettingExternal.setUri with a plausible externalstorage tree URI, tap unmount, and then assert that SettingExternal.getUri() is null as well as checking the toast. That needs imports for android.net.Uri and SettingExternal; assertNull is probably already imported statically and I should check. Whether Setup's unmount handler really clears the stored URI is the behaviour under test. If it doesn't yet, the new assertion will fail and point at the handler. The test pins down three things: the saved interval and alarm time, the saved player value, and that the URI is cleared along with the message.